JSON handling across the app goes through an unclear class, `c.d.a.f_2`, whose methods are named `r` and `i`. Nobody can tell from the call sites what they do. Serialising answers, user sessions, socket login messages and filter data should read as plain, recognisable Gson usage so the code can be understood and maintained.

In the answer-card screen, `submitPaper` builds a list of `MyAnswerModel` from `answerMap`. It turns that list into a string with `converter.r(models)`, where `converter` is a local `new f_2()`, and passes the result to `presenter.showFields` along with `chapterId` and `ActPageExamAct.elapsedSeconds`. The same unclear `f_2` type is used the same way in other places: `ActDaTiKaV2Act`, `SchoolListDialog`, `UserSession`, the two socket-login screens, `ActZhiNengTianBaoAct` and `ActMyDownLoadAct`. At every call site, `r` is used to serialise and `i(json, Class)` to deserialise. From that usage it probably behaves like Gson's `toJson`/`fromJson`.

I'll use `com.google.gson.Gson` directly and not wrap it, because the call sites only need those two operations. The method names stay obvious, and the wrapper adds nothing. The change has to cover every file that references `f_2` so that none still imports it. I still need to check that Gson is a declared dependency. The output format has to stay the same, because `UserSession` stores encoded JSON that is read back later, and the server receives the answer strings. A test should pin down that serialising a list of `MyAnswerModel` produces the same JSON as before, and that a `RegisterUserModel` survives a save and load through `UserSession`.